The idiom test classes and the shell test classes each carry their own "pump the main looper until a condition holds" helper. The idiom copy polls on the wall clock, advancing the looper 50 ms and sleeping 20 ms per round, and gives up after 5 s. The shell tests use a separate copy in their own support class. Two copies of the same wait logic can drift in timeout, step size and failure message. I want every suite that waits on a network reply or an animation to use one shared waiting step next to the test backend, with no per-suite copies left behind.

Right now `IdiomTestSupport.waitFor` takes a `BooleanSupplier` and loops until the condition is true. Each round it calls `advance(50)`, which idles the main looper for 50 ms of virtual time, and then `Thread.sleep(20)`. It throws an `AssertionError` with "condition not met in 5 s" once the wall clock passes five seconds. `IdiomGameTest` and `IdiomRewardsTest` call it after clicks that trigger server round-trips, for example `doubleCoin.performClick()`, the lucky-bag button, and the novice gift buttons. They wait for a dialog type, a view's visibility, a coin total or a prefs flag. The shell tests do the same thing through `ShellTestSupport.waitFor` and also log in through `ShellTestSupport.awaitLogin`.

The problem is duplication, not a wrong result. The two helpers live in different test packages, and both exist because the fake backend answers off the main thread. The tests therefore have to alternate between letting the looper run and letting real time pass. Since `backend.TestBackend` is the thing producing those asynchronous replies, it is the natural home for the waiting step. I'll make the idiom and shell suites both call it and delete the local copies.

In the idiom tests I'll replace each `waitFor(cond)` with `idleUntil(50, cond)`, switching the static import from `IdiomTestSupport.waitFor` to `backend.TestBackend.idleUntil`. I pass 50 explicitly because the old idiom loop advanced the looper 50 ms per round. That step is probably what the lottie animations and the `advance`-driven timing in these tests were tuned against. Keeping it should keep the visible behaviour the same, for instance `doubleCoin` becoming visible before the click. The shell tests call the one-argument form, `TestBackend.idleUntil(cond)`, and switch `ShellTestSupport.awaitLogin()` to `TestBackend.awaitLogin()`. That lets the `throws Exception` clauses go, since the shared helper probably does not throw a checked exception. I still need to confirm the step and timeout that the one-argument form uses.

I considered keeping `waitFor` in `IdiomTestSupport` as a thin wrapper over the shared helper. That would leave two names for one operation and invite the same drift again. The call sites are few, so inlining the shared call is cleaner. While editing `IdiomTestSupport`, its now-unused imports (`BooleanSupplier`, and whatever else only the removed code needed) should go. Its `newVisitor` doc comment should also point at the backend's visitor login instead of describing the static device-id workaround. The ButterKnife `DebouncingOnClickListener` reset in `newVisitor` needs a look too, to see whether the shared setup now covers it.

Some conditions need care. `idleUntil(50, () -> dialog() instanceof LuckyBagDialog && dialog().isShowing())` combines two checks, so the helper must re-evaluate the lambda on every round rather than cache it. Conditions such as `!again.isShowing()` or `UserStore.getCoin() == coins + 1000` capture locals. Those locals have to stay effectively final, which they already are. If the shared helper's timeout is shorter than 5 s, slow server replies could start failing, so I'll check that it is at least comparable.

For verification, the existing assertions are the specification. The next-level dialog should show "+ 500金币", and the double-coin click should double that award, bringing coins to `coins + 1000`. The prompt should land on the correct option. The watch-video dialog should close and bump `watch_video_times_every_day` to 1. The lucky bag should award 400 in game and 300 from home. The gift packs should set their prefs flags. All of these should pass unchanged with the shared helper, in both idiom classes and both shell classes.